The snap-up ranking list code handles its goods through raw, untyped lists and casts every element back to NormGoodsBean by hand: when it builds the header card and the rank rows, when it matches the target goods id, and when a rank slot is tapped. This hides the element type, produces unchecked warnings, and means a wrong element type would only show up as a crash at runtime. The lists should be typed as lists of NormGoodsBean so the compiler checks them, with no change to ordering, scroll-target calculation or which goods each rank slot opens.

Right now the method that turns the response into adapter items takes itemEntity.getData() into a raw List named allList and collects the top goods into a raw rankList built with new ArrayList<>(). Every read from allList is cast to NormGoodsBean: when comparing targetGoodsId with getId() in both the top-three loop and the loop over the rest, and when passing an element to setRankListSnap. In the branch for one to three goods, the for-each loop casts the whole list to List<NormGoodsBean> so it can iterate typed elements. The click handler for relative_rank_1_base, relative_rank_2_base and relative_rank_3_base also casts the element at index 0, 1 or 2 of getRankTopSnap().getData() before calling openGoodsDetail.

The casts exist only because the local variables are raw. The element type is already fixed: everything added to rankList comes from allList, and every consumer expects NormGoodsBean. Declaring allList and rankList as List<NormGoodsBean> makes all the element casts unnecessary, and the iterable cast becomes a plain for-each over allList. For the click handler, the rank-top item's data has to come back typed. I expect getRankTopSnap().getData() already returns a List<NormGoodsBean>, and the casts there were leftover noise. I need to check that getter, itemEntity.getData() and topList.setData() in their own classes. If any of them is raw, I type it there rather than keep a cast here.

I could just add @SuppressWarnings("unchecked") and leave the casts, but that leaves the type unchecked, which is the actual problem. Copying into a fresh typed list would add work and change nothing useful. Typing the declarations is the smallest change that lets the compiler check the element type, and it leaves the control flow exactly as it is.

Behaviour must not move. The split stays the same: with more than three goods, item 0 is a type-1 header holding goods 0 to 2, followed by one type-2 row per remaining goods. With one to three goods, they all go into the header. targetPosition stays 0 when the target is in the top three, and i - 3 + 1 when it is further down, so index 5 still maps to position 3. Indices 0 to 2 in the click handler still map to ranks 1 to 3. The null and empty guard on allList is untouched. The only runtime difference is where a wrong element type would fail: a ClassCastException at the old cast sites becomes a compile error, or a failure at the generic boundary if a raw producer is still upstream.

The same cleanup pass probably includes small tidy-ups in sibling classes, such as dropping a redundant ArrayList allocation and simplifying a negated boolean in IndexHomeFragment. Those are separate and need no coordination with this file beyond compiling together. Once the casts are gone, the NormGoodsBean import is still needed for the typed declarations and the for-each variable.

A test should pin down the mapping, not the types. Feed lists of sizes 1, 3, 4 and larger, with targetGoodsId pointing at a top-three item, at index 3, at a later index such as 5, and at nothing. Check the number and types of items produced and the resulting targetPosition. A click test on each rank slot should confirm that openGoodsDetail receives rank 1, 2 or 3 with the goods at index 0, 1 or 2.